The patrol-record screen still builds its point-list request with `g.q` and `q.a_2`, and wires item clicks through `d.b.a.c.a.a_2` with the callbacks `T` and `a`. Nobody can tell what these names mean, and they block the project-wide move to the real libraries. The screen should use the standard OkHttp form builder and the standard BaseQuickAdapter item-click listener. Its behaviour should not change: the same request fields, and taps on rows past the data still ignored.

Right now the activity imports `d.b.a.c.a.a_2` and registers a click handler through `adapter.T(new a_2.f_2(){ a(...) })`. The handler returns early when `position >= items.size()`, which covers rows such as a footer. The request is built as a `q.a_2`, gets `action=getpatorlallpoint` and `patorlid` from `xcjlInfo.getID()` through `a`, and is finished with `c()` before going to `HttpUtil.postWithHandler`. I read `a`/`c` as add/build and `T` as setOnItemClickListener. That reading fits how the other screens in this sweep are being converted. So I switch to `FormBody.Builder` with `add` and `build()`, and to `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`.

I keep the body of the click handler as it is, including the bounds guard. The field names and the endpoint stay exactly the same. This should be a pure rename, with no change in behaviour. `LogisticsAdapter` must extend `BaseQuickAdapter`, or the listener type won't fit, so I still need to check that. A test should pin the posted form to exactly `action` and `patorlid` with those values. It should also confirm that a click on a position equal to `items.size()` does nothing.